The OTP dialog's countdown keeps running after the dialog closes, whether the user cancels or the code is confirmed. If the countdown starts again, a second one can run alongside the first, and both update the same views. Once the dialog is gone, its countdown should stop. Restarting the countdown should leave exactly one countdown running.

Right now countDown() builds an anonymous CountDownTimer from expireIn with a 1000 ms interval. Nothing keeps a reference to it, so there is no way to stop it. When the user taps tvNegative, or the verification succeeds and callbackPositive.onSuccess is invoked, the dialog calls dismiss(), but the timer keeps ticking. Its onTick and onFinish probably still touch the dialog's binding views after dismissal. If countDown() runs again, for example on a resend, the old timer is never cancelled, and two timers end up writing the remaining time.

My fix is to hold the timer in a nullable field. In countDown() I cancel any existing timer before I create and assign the new one, and I cancel it in both dismissal paths: the negative click and the success branch. Overriding dismiss() or a dismiss listener would also cover back-press and outside-touch dismissals. I still need to check whether those paths can happen in this dialog. For now I am cancelling explicitly where the code already dismisses. A test should check three things: no tick or finish callbacks fire after the negative tap or after success, and calling countDown() twice leaves only one active timer.